When the test helper launches the editor under Robolectric, the editor asks for notification and external storage permissions that nobody grants. Tests then run on a path a real user, who accepts those prompts, would rarely take. The launcher should start the editor with those permissions already granted.

`startEditor` gets the Robolectric application, calls `IMGLY.initSDK(app)`, builds a file URI, registers a video for VESDK and then starts the editor and runs its looper. Nothing grants runtime permissions beforehand. So when the editor checks or requests POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the shadow application reports them as denied. The editor probably falls back to a denied-permission branch, or stalls waiting on a request result, instead of behaving as it does for a host app user who allows access.

I'll grant all three through `shadowOf(app).grantPermissions` at the top of `startEditor`, before `initSDK`, so every launch path sees them from the first check. Doing it once in the launcher means I don't have to answer permission dialogs on each activity. Granting on the application shadow covers every activity started afterwards. A test should confirm the editor opens and exports without hitting the denied path. Tests that want the denied case will have to revoke the permissions explicitly.